The position edit screen still uses the old analytics call, the old lifecycle-scope helper and the old edit request/result classes, whose names are unclear. The sibling position and media screens are moving to the shared event helper, `lifecycleScope` and the reworked `request` call. The edit screen needs to match so it builds and saves edits with the loading indicator, and so the shared base view setup still runs before its own title and confirm button.

Today `PositionEditActivity.initView` overrides the parent's open `initView` without calling super. That worked because `PositionAddActivity.setupViews` called `initView` itself. The parent is dropping `setupViews`, and its `initView` becomes an override of the base one that calls super. That puts the media list preload and the add title in the parent's `initView`, so the edit screen must call `super.initView()` first. If it does not, the media picker has no preloaded list and the base setup is skipped. Calling super first also means the edit title, the `SubmitPositionEditClick` listener and the "edit confirm" text are set last and win over the add defaults.

In the submit path, an empty name still only toasts the hint. A filled name logs "positionSet_confirm_click" with "edit" through `onEvent` and starts the save. `request` now takes factory lambdas, and the success lambda gets the result. The named arguments are `isShowLoading` and `con`, the same form the add and media screens use. The new edit coroutine helpers still need a look to confirm they carry what the old request and result classes did. A test should check three things: an empty name makes no event and no request, a filled name sends one event and one loading request, and after init the edit title and button text are shown.